When a picture post has no hot event, the publish page still receives an empty hot event. It then acts as if one were attached and stops offering to choose one. The page should keep its "choose a hot event" prompt until a real event id exists.

Today loadHotEvent reads the id from PicturesManager.getHotEventId(). If the view is a PicturesPublishView, it always calls setHotEvent, and a null id becomes an empty string. So even with no event the view gets a HotEventInfo whose eventId is "". The view probably treats any hot event as chosen and replaces the selection entry with an empty attached-event display. The fix is to call setHotEvent only when the id is non-empty. TextUtils.isEmpty covers both null and "".

I considered making the view ignore an empty HotEventInfo instead. But the presenter is where the id comes from, and not sending the info at all keeps the view's existing untouched state, which is the "choose one" state. Still worth checking: any other caller that passes an empty HotEventInfo to setHotEvent. A test should open the publish page with no hot event id and assert that the choose prompt remains. It should also confirm that a real id still shows the event.